Building a project that has no build configurations fails right at the start, because the builder always takes the first configuration from the list. Such a project should build using a configuration made from its build settings. Separately, the IAClasses.zip output and the manifests should end up in the archive's InstallerData folder. The fields that later build steps read for the output and source locations and for the web and CD Execute.zip archives should point at the folders this build actually lays out.

At build start the builder calls prepareBuild with installer.getBuildConfigurations().get(0), cast to BuildConfiguration. With an empty list that get(0) throws before anything useful happens. prepareBuild is meant to make a configuration from the project's build settings when it gets none, so the fix is to pass null when the list is empty and keep the first entry otherwise. I still need to check that prepareBuild handles null on every path. Defaulting to an empty configuration here instead would duplicate that logic. The continueOnError preference and the identification tag are still read after prepareBuild, so their order stays the same.

The directory setup builds installerDataDir, webDir, cdRomDir, the PlatformData folders and webExecuteZip and cdRomExecuteZip under archiveFile. It never sets outputDir, sourceDirectory, backupProject or cdCommonDir, and other build steps read those fields. I will set outputDir to installerDataDir and sourceDirectory to archiveFile. I will also point backupProject at webExecuteZip and cdCommonDir at cdRomExecuteZip. The names of those last two are unclear, so I'll note in a comment what they hold.

In BuildInstaller, copyIAClassesZip, the optimizer path and the fallback to packageIAClasses then write IAClasses.zip under outputDir instead of outputDirectory. The common-zip entry for web installers and merge modules uses getWebClassesZip() instead of webCommonDir. Any remaining reads of outputDirectory probably need a look too. A test should build a project with an empty configuration list and check that it gets past setup. It should also assert that IAClasses.zip lands in archiveFile/InstallerData, and that backupProject and cdCommonDir resolve to the Web and Cd_Rom Execute.zip paths.